The lane test in LaneTest assumes the player is already in state 10 a fixed 30 frames after pressing '0'. It also takes the "10-lane" screenshot at that same moment. That timing is not guaranteed, so the test is flaky. It should wait until the scripted sequence has actually happened before checking state or capturing the image.

Right now, after the '0' key, the test advances a hard-coded 30 frames, takes the "10-lane" png, and asserts `p.state == 10`. Only after that does it loop, up to 200 single frames, until `p.parent` becomes non-null. Script 11 is probably what brings in the brawler, moves the player forward into state 10 and opens the meter. If so, the state change and the parenting arrive together, and the fixed 30-frame wait is a guess that can fire too early. When it does, both the screenshot and the state assertion describe a moment before the script has run.

I'll drop the fixed 30-frame advance and rely on the existing polling loop. The png and the state-10 assertion then move to after the loop, so they are tied to the same condition the test already waits on. I prefer this over raising the frame count, which would still be a guess. If the loop runs out, `assertNotNull(p.parent)` still fails clearly. I'll also add a short comment explaining what script 11 does.